The student attendance screen no longer builds. Attendance ratings can now hold fractional values, and the date picker helper's arguments were renamed. Unrated classes must still be told apart from rated ones, and the month picker must keep its bounds and preselected month.

Right now the click handler compares `attendance.rating` against `AppConstants.YesNo.NO.value`, an Int. The rating field is now a Float, and Kotlin rejects `==` between a Float and an Int, so this fails to compile. I could convert the rating to Int instead. That would truncate a fractional rating, and a rating below 1 would collapse into the "no rating" value and reopen the student's rating flow. Converting the constant to Float keeps the exact check. Exact float equality is fine here because the sentinel is a whole number.

The date picker call passes named arguments, so those names have to follow the helper's new parameter names. Nothing else about the call should change: the lower bound is still the selected date, the upper bound is still now, and the preselected date is still the current calendar. I probably also need to check other callers of the helper and other uses of the rating field. A test should confirm that an unrated class goes down the marked or not-marked branch, that a rated or fractionally rated one does not, and that the picker keeps its bounds.